Reading the OEM settings from oem.properties is hand-rolled and fails unclearly: a missing file surfaces as an odd error, and a missing key quietly comes back as null and breaks later. Loading should be simpler and fail plainly, naming the missing file or key.

Right now OEMMoudle opens "/oem.properties" with getResourceAsStream and loads it into a Properties object, turning IOException into IllegalStateException. If the file is absent, the stream is null and load most likely throws a NullPointerException rather than anything helpful. getIdentifier, getIsIdentifier and getDefaultChnName use getProperty, so a missing key gives null. I'll replace all of this with ResourceBundle.getBundle("oem") and getString. A missing bundle or key then throws MissingResourceException naming it, and the constructor with its stream handling goes away.

The catch is that callers which checked these getters for null now get an exception instead, so their call sites still need a look. Without the private constructor, the class gets an implicit public one, which probably doesn't matter. A test should read each of the three keys from a sample oem.properties and confirm that a missing key throws. If defaultChnName holds non-ASCII text, the test should also check how the bundle decodes the file on our Java version.